The companies search screen still takes its colours and background from the old theming helper, while the other screens are moving to one shared styling source. Because of that, the search screen can drift from the rest of the app: its background, the selected location and category rows, their icons, the map button and the search bar may not match what other fragments show. The screen should get all of its styling from the same place as the other starter fragments, with the same visible result. That means the primary colour on labels and icons, and a readable on-primary icon on the map button.

Today `onRefreshContent` in `CompaniesSearchFragment` leans entirely on `themer`. It calls `applyTo` on the root view. It calls `applyToContainer` for the selected location and selected category containers, each with its single text view. The two labels and their icons (`location_black_filled` and `featuregroup_selected`) are coloured with `getPrimaryColor()`. The map `FloatingActionButton` gets `getPrimaryColor()` as its normal colour and a `mapmarker_selected` icon tinted with `getOnPrimaryColor()`. Separately, the load-start path builds a fresh `SearchBar` and passes `themer` into `setup`.

The need comes from the wider move to a single styling helper. Fragments like `ChallengeTaskFragment`, `CustomerJobFragment` and `CompanyFragment` are switching from `themer` to `levelHelper`, and strings are going from the localizer to `stringResolver`. If this fragment keeps calling `themer`, it stays tied to an API that the others are leaving. It would also be the odd one out if the two helpers ever produce different colours. So I want every styling call here to go through `levelHelper`, which the base fragment probably now exposes.

The mapping is mostly a rename. `getPrimaryColor()` becomes `primaryColor()`, `getOnPrimaryColor()` becomes `textOnPrimaryColor()`, and `applyToContainer` keeps its name and its arguments. For the root view, I use `applyGradientBackground`. That matches what `ChallengeTaskFragment` does when a challenge has no cover. I still need to confirm it paints the same default background that `themer.applyTo` did, rather than a subset of it. I considered keeping `themer` just for this screen and only swapping the colour getters. But mixing two helpers in one method is exactly the inconsistency I am trying to remove, so all of it moves.

One detail in the existing code is easy to break. `mapButton` and `mapIconButton` are both looked up from `R.id.map_btn`, so they are the same view, as the comment says. The colour and the icon both land on that one button. I keep that arrangement and the comment as they are. The icon must stay tinted with the on-primary colour so it stays readable against the primary fill.

The search bar is the other piece that has to change in step. `SearchBar.setup` currently receives `themer`. Passing `levelHelper` only compiles if its signature accepts the new helper type. I still need to look at `SearchBar` and update its parameter and its internal colour lookups. Other callers of `setup` elsewhere will need the same treatment. The remaining arguments, `Boolean.valueOf(false)`, `null` and the `SearchListener`, stay the same. So do the click listeners on the location container and the map button.

A test should check the following after a refresh:
- the location and category labels use the helper's primary colour;
- both icons are tinted with that primary colour;
- the map button's normal colour is primary and its icon is tinted with the text-on-primary colour;
- the root view carries the same background the shared helper gives other fragments;
- a search bar built on load start is set up with the shared helper and still routes query changes and closing through `SearchListener`.